In the favourites screen, tapping a row outside its checkbox ticks the box on screen, but that song is not saved as a favourite. Only taps on the checkbox itself count. Tapping anywhere on a row should mark the song, so that saving records what the user sees ticked.

Right now the list's item-click listener in FavoriteActivity flips the HeadingRow's checked flag and copies that flag onto the row's checkbox with setChecked. Only the checkbox's own click listener, set in getView, changes the favorites list. So a row tap leaves the box looking ticked while the list that gets saved is unchanged. I could copy the list update into the item-click handler. That would make two code paths that can drift apart. Instead, the item click should call performClick on the row's checkbox through the HeadlineViewHolder tag. The toggle and the list update then both run through the checkbox listener, and the handler's own toggleChecked has to go, or the flag would flip twice.

In FavoriteTest, after the existing checkbox taps, I'll build row 5 with getView and send performItemClick. I'll assert that its checkbox is checked. After saving, the stored string should be "1#5#8#" with a count of 3, and favList should be {1, 5, 8}. That pins down that a row tap adds the song, and that saving keeps the list in order.